Hit particles from the magical, love and music arrow effects drift away from the impact point, and note particles get values from 0 to 24 rather than a colour value. Every effect should scatter particles around a fixed point, draw from one consistent random-range helper, and show proper note colours.

In MagicalDeathEffect the loop already clones the chest-height location for each particle. It shows twenty witch-spell particles, each within one block per axis, and stops after one when the cached string is non-null. Nothing here drifts. The only reason to touch this file is that I'm moving every effect off RandomUtil.nextDouble and onto RandomUtil.randomDouble. The real fixes are elsewhere: MagicalArrowEffect, LoveArrowEffect and MusicArrowEffect call add() directly on arrowLocation, so the offsets stack up. The note effects also pass 0–24 where a 0–1 colour value is wanted.

Here the call swap must keep the -1.0 to 1.0 bounds, the clone(), the count of twenty and the early break exactly as they are. I still need to check that randomDouble has the same range semantics as nextDouble and that no other callers of the old name remain. A test should pin down that every particle lies within one block of the chest point and that the count is twenty, or one when the cached value is set.